Screens that need a top bar with a close button have no shared piece to use, so each would build its own. We want one reusable top bar that shows a title and a close icon that runs a caller-supplied action. This keeps those screens consistent.

Right now the Screens class only holds small helpers such as keyGroupOf, which returns a key group's keys. There is nothing for building a top bar. I want a composable-style static method that takes a title and an onClose callback of type Ja.a_2. It opens a "TopBar" layout node, adds an "IconButton" whose content is an "Icon" image described by the localized import_close string, then adds the title text, and closes the node. I wrap it in a replaceable group with its own key. This is the same pattern as the new MessageDialog helper, so both read alike, and I keep the button's enabled flag true.

The Ja.a_2 type and I6.j_2.L0 look like the project's callback type and string lookup. Their names are unclear, so I follow how the dialog code uses them. The button has to call onClose directly rather than wrap it. A test should check that the icon's description is the close string, that the title text appears, and that pressing the button runs onClose exactly once.